API responses are checked for success by comparing the code against a bare literal `0`. This happens in VoiceChannelActivity, presenters, fragments and other screens. The success value should be named in one shared place so every response check reads the same way and stays consistent if the value ever changes.

Right now `showBannedUser` in VoiceChannelActivity treats the banned-user response as successful when `model.getCode() == 0`. Only then does it read `getData()` and pass the expire time to `messageFragment.updateContainer`. The same bare `0` is repeated in many other places: contact lists, leader-up info, task info, group detail, feedback, prize results, gift ranks and game lists. Nothing ties these literals together. A reader has to know that zero means success, and changing that value would mean hunting down every comparison.

I'll compare against a `SUCCESS` constant on `BaseBean` in the entity package, so each check states its intent. I could add a helper like `isSuccess()` on each model instead, but the response classes vary (BaseModel, PrizeInfoModel, BannedUserModel and others), and I'd need to check whether they share a base class. A constant works with all of them without touching class hierarchies. Behaviour must stay identical, so `SUCCESS` has to equal 0, and a simple assertion on that value is enough to pin it down. Each touched file needs the `BaseBean` import. Any remaining `getCode() == 0` checks elsewhere still need a look.